When several text views are waiting on remark lookups for different users, the first lookup to finish clears every pending text-view binding, not just the ones for that user. Views whose own lookups are still running never get their remark shown and keep displaying the nickname. Only bindings for the user whose lookup resolved should be released. Listener callbacks for a resolved user should also be delivered reliably, even when a callback registers a new lookup.

Right now the success path walks `list`, sets the remark on views bound to the matching `userId`, and adds every bean to `removedList` whatever its user id, then calls `list.removeAll`. So one resolved query wipes out bindings for other users whose queries are still pending. That is exactly the caveat in the comment above `list.add`. The fix is to put a bean in `removedList` only when `getUserId() == userId`. That matches the condition already used for setting the text, and the comment can then say that a binding is held until a query for this user resolves.

The listener loops have a related hazard. In both the success path and the `onSuccess("")` path, `onSuccess` is called while `onRemarkGetListenerList` is being iterated. If a callback calls back into the manager, for example by binding another view and so registering a listener, it could change the list mid-iteration. That would probably throw a concurrent modification error or skip entries. I'll collect the matching listeners first, remove them, and only then call `onSuccess` on the collected ones. Tests should cover three things: two views for different users with staggered results, where both end up showing their remarks; a same-user duplicate binding, where both get cleared; and a callback that registers a new lookup during `onSuccess` without breaking delivery.